Several places in the app pass bare integer literals to Android APIs, with comments nearby explaining what each number means. The subscription screen, for example, hides the navigation bar with the value 2. Each value should be written as the framework's named constant, so the code explains itself and the comments can go.

In SubscriptionScreen, inside the interstitial setup, the code fetches getWindow() into a local Window variable. It then calls setSystemUiVisibility(2) on its decor view, wrapped in a try/catch that swallows any exception. A comment explains that 2 means SYSTEM_UI_FLAG_HIDE_NAVIGATION. Using View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly makes that part of the comment redundant. I keep the rest of the comment, about hiding the navigation bar and not letting a failure block the screen. The local variable adds nothing, so I chain the calls, which leaves the Window import unused and it goes.

Behaviour should not change. The constant's value is 2, so the compiled flag is identical, and the catch block and the order relative to the animation stay the same. This is part of a wider sweep that does the same with View.VISIBLE, Toast.LENGTH_SHORT and the VERTICAL orientation. There is no logic to test, so a build plus a quick check that the navigation bar still hides on this screen is enough.